The user-cache accessor for the current user's display name is called `getNickName2`. The "2" suffix hints at a second variant that doesn't exist, and it makes call sites confusing. Rename it to the plain name that matches the underlying user-info getter, and update every caller across the app so that behaviour stays exactly the same.

In `UserCacheManager`, `getNickName2()` returns `getUserInfo().getNickName()` when user info is cached and an empty string when it isn't. Nothing in the manager suggests a first `getNickName`, so the suffix only adds noise, and it's unclear why it was ever added. I'll rename the method to `getNickName()` so it reads like the user-info getter it wraps. The body and the empty-string fallback stay as they are. I'm renaming rather than adding an alias next to the old name, because a second entry point would keep the confusion alive.

The rename changes the Kotlin property name as well, so every caller has to move from `nickName2` to `nickName`. In this fragment that means the month-run share description and the month-report web title. The other callers are the report launches in `BestScoreFragment`, the team-share title, the post animation screens, the comment builder and the custom share screen. Before removing the old name, I'll search the whole project for any other `nickName2` or `getNickName2` reference. There is no behaviour change to test. A compile of all modules is what confirms that no reference was missed. A quick check that the name still shows, or stays empty when no user is cached, is enough.